When images are saved to the disk cache, they are stored as JPEG and the output file is never closed. Transparency is lost and quality drops on every save. A cached file may also be incomplete when read back. Cached images should come back the same as they were downloaded.

Right now, once the downloaded stream decodes to a non-null bitmap, it is compressed with Bitmap.CompressFormat.JPEG straight into a new FileOutputStream(file) created inline. Nothing keeps a reference to that stream, so it is never closed. The descriptor leaks, and whether all bytes reach the file before a later read depends on when the stream happens to be collected. JPEG also throws away the alpha channel and is lossy even at quality 100. A transparent PNG icon therefore comes back from disk with its transparent areas filled in, and it differs from the first, in-memory display.

I will switch to PNG so the disk copy is lossless and keeps alpha. The quality value of 100 is ignored for PNG, but it does no harm. I will hold the stream in a local variable and close it after compress. A try/finally would also close it if compress fails. Keeping it inside the existing block is probably enough if that block already catches IOException, but I still need to check. A test should load an image with transparency and then display it again from the disk cache. It should check that the reloaded image keeps its size and its transparent pixels.